Several local variables across the app have meaningless or copy-pasted names, such as a numbered view variable in the map screen's menu setup and event-detail listener names reused for gallery requests. This makes the code hard to read. The wanted outcome is descriptive names with behaviour unchanged.

In the map activity's options-menu setup, the action view of the notifications menu item is stored in a local called menuItemView2. The trailing "2" suggests a counterpart that does not exist in this method, and the name does not say which item the view belongs to. I want to rename it to notificheMenuItemView so it matches notificheBadge and notificheBadgeTextview next to it. It is only used to look up the badge TextView, so the rename stays within a few lines and does not change behaviour. Note that notificheBadgeTextview is assigned again later from a different id; I am leaving that as it is.

This is one part of a wider naming cleanup. Other files get the same kind of rename: a numbered layout manager, listeners still named for event detail or visitors that actually handle gallery or newsletter requests, and generic arg0 or Response_listaeventi locals. Since nothing changes at runtime, a successful compile and the existing behaviour are the checks that matter.